The offer screens still use raw collection types and bare integer orientation codes, and they carry a stray comment in Chinese. The result is unchecked-type warnings, casts that are not needed, and layout code that is hard to read. I want the offer detail and list code to be type-safe and self-explanatory, with behaviour unchanged, so future edits are easier and compiler warnings mean something again.

In the detail activity, acceptOffer builds its request parameters in a raw HashMap. The header layout calls setOrientation(0), and the description's layout params are declared with the fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already in use by its short name. The comment over the status-tab cache update is in Chinese, while every other comment is in English. None of this changes behaviour. It does produce raw-type warnings and makes the intent harder to read. I'll declare the params as HashMap<String, Object>, replace the literal with LinearLayout.HORIZONTAL, shorten the LayoutParams type, and rewrite the comment to say the status tab is marked for reload.

This only works cleanly if the neighbouring code is generified as well. Otherwise I'm just moving the warnings around. PPYOffers.cache becomes HashMap<Integer, Boolean>, so the put(2, true) calls autobox correctly. requestParams becomes Map<String, Object>. RequestUtils.buildRequest and OfferUtils.createRequest take Map<?, ?> and lose their rawtypes suppressions, so a typed map passes straight through. In OfferListActivity, the offer casts and the Serializable cast on putExtra go away, and so does the unchecked LangUtils.cast helper. The orientation constants equal 0 and 1, so rendering stays the same. A quick check should confirm the build is free of the raw-type warnings, that accepting an offer still sends offer_key and user_id, and that the list and status tabs still reload afterward.